The student score manager crashes whenever someone types a word where it expects a number, whether at the main menu or during score entry (the student number or a subject score). The exception goes uncaught, the program dies, and every student already entered is lost. A wrong entry like this should instead print a short message asking for a number and return to the menu. Only the student being typed at the time should be dropped, and earlier students should stay in the list.

Right now the menu loop in the display method calls menu() and dispatches on the number it returns. Neither that method nor inputScore guards its Scanner calls. The comment in inputScore even says outright that nextInt throws InputMismatchException on a non-numeric token and nothing catches it. So one stray word ends the JVM, and the in-memory list of students goes with it.

I could wrap each nextInt in its own retry loop. That would mean touching menu(), the student number, and each subject score separately. The smaller fix is a single try around the whole menu iteration that catches InputMismatchException. The loop then continues as normal. Nothing is added to the list until input finishes, so the half-typed student is abandoned and everyone already stored survives. When nextInt throws, the Scanner does not consume the bad token, so the handler has to call scanner.next() to throw it away. Otherwise the next iteration reads the same token and loops forever. The handler prints "숫자를 입력하세요." before going back to the menu. Because the whole input is abandoned, any tokens the user typed after the bad one get read as menu choices, which is acceptable here. I also need to update the comment in inputScore, since the exception is now caught.

The test should run StudentApp in a child JVM with a few steps. First a word at the menu, then one complete student, then a second student with a word in place of a score, then the full listing, then exit. It should check that the listing has the first student's row with the total 240, that the second student is absent, and that the output ends with the shutdown message.